Tests read the game's internal state by field name, and many of those names are opaque or misleading: "paused2", "menuState", "xOfActItem", "levelIndex4", "cursorY4". A reader cannot tell what a check is about without digging into the game code. The wanted outcome is that each field a test inspects carries a name that says what it means, and that every test still passes after the renaming.

In the pause test, the flag that goes up when pauseApp() is called and comes down after startApp() is read as "paused2". The name says nothing, and the numeral suggests there is a second pause flag. It is really the game's own paused state, which keeps totalWeeks frozen while the game is hidden. So I am renaming it to "gamePaused". The same cleanup covers the other tests: "menuState" becomes "menuIntroPhase", "xOfActItem" becomes "infoPage", "levelIndex4" becomes "campaignLevel", and "frameCounter3" becomes "inputClock".

Emu.get resolves fields by name as strings, probably through reflection. That means the compiler will not catch a name that was missed, and such a miss would only show up when the test runs. I need to rename each field in the game class at the same time and search every test, including helpers like Emu.toMenu and Emu.frames, for the old strings. The tests keep their behaviour. The pause test still checks that the week count stands still while the game is hidden, and that it moves again after BACK closes the menu.